When a tutorial screen first opens, the navigation controls do not reflect the starting page. They are only updated once the user swipes to another page. As a result, the initial page can show the wrong Previous/Next state. The controls should be correct from the moment the tutorial appears.

In setViewPagerPageChangeListener, the Kotlin AbstractTutoFragment registers an anonymous ViewPager.OnPageChangeListener whose onPageSelected configures the controls for the current page. ViewPager only calls onPageSelected when the selected page changes, not for the page already showing when the listener is attached. So the first page never goes through that setup, and the buttons keep whatever state the layout gives them.

Rather than copying the per-page logic into a separate init path, I'll bind the listener to a local val, add it to viewPager, and then call listener.onPageSelected myself with viewPager?.currentItem, falling back to 0 when viewPager is null. That keeps one source of truth, and it also covers a restored state where currentItem is not 0. The Java AbstractTutoFragment needs the same treatment using getCurrentItem(). A test should open the tutorial and check the control state on the first page before any swipe, and again after restoring onto a later page.